On the dividends screen, after a refresh that finds dividends, the empty placeholder can stay visible and the statistics and charts stay hidden. Separately, the chart's month labels can come out wrong, with a month repeated or skipped. Both should show correctly.

When the loaded dividends are non-empty, the fragment groups them by year and calls showStatistics, setupPeriodButtons and updateCharts. It never touches the visibility of the emptyView frame or of the children of scrollViewContainer. The empty branch probably hides those children and shows the placeholder, so a later refresh that returns data leaves the screen stuck in the empty state. I'll hide emptyView and make every child of scrollViewContainer visible at the start of the non-empty branch. Setting this on every load is simpler and more robust than tracking the previous state.

The month labels reuse one calendar, set timeInMillis to 0, and then change only MONTH. In a time zone behind UTC, epoch 0 falls on the 31st of the previous month. Setting MONTH to a shorter month such as February then rolls over into the next month, so labels repeat or skip. Pinning DAY_OF_MONTH to 1 first avoids that overflow. A test should run the label generation in a negative-offset time zone and check for twelve distinct months in order.